The spell-group popups wrap their click-listener lambdas in redundant `(View.OnClickListener)` casts. Elsewhere, a `SpUtils.decodeParcelable` result gets a needless `(UserInfoBean)` cast. These add noise and IDE warnings without doing anything. The code should read cleanly, and every tap's behaviour (dismissal, navigation, host checks) must stay exactly as it is.

In PopSpellGroupResult, each of tvList, tvList2 and tvDetail gets its listener through a lambda explicitly cast to View.OnClickListener. setOnClickListener takes only that one functional interface, so the compiler already infers the target type and the cast adds nothing. Removing it is purely cosmetic. The lambda bodies keep the same order: dismiss first, then the instanceof checks where the first matching host wins. The same cleanup applies to the tvDetail listeners in PopSpellGroupNotSpelling, PopSpellGroupLeader and PopSpellGroupDamageView. In PopMoreMessage, decodeParcelable probably returns a generic type bound by the Class argument, which would make the UserInfoBean cast redundant. I still need to check its signature before dropping the cast.

The only risk is overload ambiguity. If a custom view declared a second setOnClickListener overload, the bare lambda could fail to resolve. That would show up as a compile error, not a change in behaviour. A build is the real check. No test should need changing, but any existing click tests for the popups should still pass unchanged.